After a user logs out, the app must not carry that session forward. An offline launch should go to the guide screen rather than opening the departed user's tabs. Logging in again should open the main tabs on the first one, 我的文件, as on a fresh start.

The logout test in SettingActivityTest already checks that an online launch after logout reaches GuideActivity. It does not cover two other paths. The first is a launch with no network. The offline path probably falls back on cached login state or a remembered session and could still open ViewPagerActivity for the user who left, so I want the test to pin that down: under Screens.offline(), after forgetStartedScreens, following the launcher intent must still end on GuideActivity. The second path is logging back in. The pager may keep whatever tab the old session last showed, and a new login should behave like a new start.

I'm extending the same test instead of writing a new one, because the logged-out state it builds is exactly the precondition I need. After the offline check I switch back online and fill log_name_txt and log_pwd_txt on the existing login screen with ann's credentials. I click log_button, open ViewPagerActivity, and assert that the pager's current item is 0. If either assertion fails, the fix probably belongs in the launcher's offline branch or in how the main screen restores its tab. That still needs a look.